On the confirmation screen, tapping the positive button of the rate-us dialog crashes the app on devices with no store app to handle market links. Tapping it should fail gracefully instead, with a short message telling the user that no store app was found.

In ConfirmationActivity, the dialog's positive button calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If no installed app handles that scheme, which is common on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check first with resolveActivity, but newer Android versions limit package visibility, so that check can wrongly report that nothing resolves. Catching the exception around the call is simpler and always accurate. In the catch I show a short Toast, "Oops.! No store app found to rate us.", so the tap still gives feedback.

Falling back to a web store link would be another choice, but the goal here is only to stop the crash. For the test, I'll set up a Robolectric ConfirmationActivity with an OfferModel in Manager. I'll make the shadow application check activities so unresolved intents throw, click BUTTON_POSITIVE on the latest dialog, idle the main looper, and assert that ShadowToast shows that exact text.